BaseActivity no longer lines up with the container interfaces and the style helper it relies on. Its overrides for the navigation-bar right items, pull-down refresh and tab-bar item hooks use parameter types that do not match the declarations they implement. Its two places that read and apply the page style call the style reader in a form the helper no longer offers, so the module does not build. Please bring BaseActivity back in line so it compiles, while the style handling and configuration behaviour stay as they are.

BaseActivity overrides configureNaviBarRightItems, configurePullDownRefresh and configureTabBarItem with a Map<*, *>? parameter, and configureTabBarItem also takes a non-null Fragment. The declarations these implement probably now use Map<String, *>? and a nullable Fragment. Kotlin treats a different parameter type as a separate function, so the override modifier fails. I will match the new signatures exactly. The bodies only call data?.get with string keys such as "items" and "title", so a String-keyed map needs no change inside them. configureTabBarItem has an empty body, so making the Fragment nullable breaks nothing in it. I will not add casts or overloads to keep the old types, because that would only hide the mismatch.

The style code in onThemeModeChanged and in the method that rebinds pageContext calls PageStyleHelper.readStyle(context). readStyle now looks like an extension on the page context declared inside the PageStyleHelper object. A member extension is only reachable with the object as a receiver, so I will call it inside with(PageStyleHelper) as pageContext.readStyle(). applyStyle stays a plain call. Both spots stay inside their existing try blocks, so any style failure is still swallowed as before. That helper change needs checking against the helper itself.

Behaviour should not change. A test, or at least a build, should show that BaseActivity compiles against the interfaces. It should also confirm that a theme-mode change and a rebind still apply the style read from the current pageContext. The pull-down refresh casts should still throw on mistyped values, and a missing "items" key should still be stored as null.